Out parameters passed through the DII stubs come back empty or stale. After calling methods such as the one taking a timeout holder, or Receive on the RFC module stub, the caller's ByteArrayHolder does not hold what the server sent. It still holds whatever it had before the call. The same happens with the other stubs that return data through holders. Callers depend on these values, for example received data buffers, transaction IDs and parameter info. They should find each holder's value set from the reply once the call returns normally.

Right now each stub takes the holder, calls req.add_out_arg().insert_Streamable(holder), and then invokes. The comments in these stubs say the reply is written into the holder's value field. With this ORB, though, the reply is decoded into the out argument's Any and not back into the Streamable we inserted. That is why the holders never see the server's data. The fix has two parts. First, keep a reference to the Any that add_out_arg returns, naming it after the argument (timeoutArg, resultArg). We still insert the holder so the argument carries the right type. Second, after invoke, assign the holder's value from ByteArrayHelper.extract on that Any.

I place the copy after the exception handling, next to the return, so it runs only when no user exception was found in the environment. On the error path the Any may hold nothing decodable, and the holder's old contents are left alone. I could try to bind holders to the Anys some other way, but an explicit extract is simple and matches how the return value is already read through req.return_value(). The comments need rewording so they no longer claim the reply fills the holder directly.

The same pattern belongs in the other DII stubs: the connection stub's GetSystemInfo, ReceiveData in the server function stub, and the global stub's two parameter-info calls and WaitForTransRFCCallback. Each uses the matching sequence helper's extract. For extract to work, the helpers' insert methods should read the written stream back into the Any with read_value. ByteArraySeqHelper's TypeCode is currently built the same as ByteArrayHelper's, which lets a byte[][] pass for a flat octet sequence. It should become a sequence of ByteArrayHelper.type(). A test should call each of these methods against a server that returns known bytes and check that the holder's value matches. It should also check that a user exception leaves the holder unchanged.